The banner screen's web page misbehaves in three ways. If the user backs out of a page's confirm or alert dialog, or the page opens one while the screen is closing, the page gets no answer and waits forever. An "intent:" link can name any component, including the app's own screens, and it is started as given. A phone or SMS link on a device with no app to handle it crashes the screen. A page should always get an answer to its dialogs, and its links should start only what a browser could. Links nothing can open should do nothing.

In BannerActivity, the web chrome client handles onJsConfirm and onJsAlert by building a dialog with setCancelable(true). It shows the dialog only when the activity is not finishing, and returns true either way. Returning true means the app promises to answer the JsResult. Two paths never do. If the user cancels the dialog with back or an outside tap, no button handler runs. If the activity is finishing, nothing is shown and nothing is answered. In both cases the page's script stays blocked. My fix is to give each builder an on-cancel listener that calls cancel on the result, and to cancel the result directly in the finishing branch. I prefer this to making the dialogs non-cancelable, because the user should still be able to back out, and backing out simply counts as "no".

For "intent:" URLs, the client parses the URI and starts the intent if getLaunchIntentForPackage finds the package. Whatever component or selector the page wrote in the URI goes along with it, so a page can aim at a specific activity, even one of this app's own. I want the intent limited to what a browser would allow. That means adding CATEGORY_BROWSABLE and clearing both the component and the selector after parsing, and leaving the package check as it is. The tel, sms, smsto, mms and mmsto branch calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException. Catching that exception and still returning true keeps the WebView from trying to load the URL itself.

The test file needs new cases. In linksLeaveTheWebViewThroughIntents, I register a launcher activity for a package through the shadow package manager. Then I load an intent URL that names that package plus a component pointing at BannerActivity. The started intent should have a null component and the browsable category. After that, I turn on checkActivities so unresolvable starts throw, and a tel link should still return true without crashing.

A new test, thePagesDialogsAlwaysAnswerThePage, gets the WebChromeClient from the shadow WebView. It fires a confirm and an alert and cancels each latest dialog, then idles the main looper, finishes the activity and fires one more alert. All three JsResults must report wasCancelled. That covers both the user-cancel path and the finishing path. The test also needs imports for ComponentName, IntentFilter, JsResult, WebChromeClient and ShadowAlertDialog.